When a download in FileDownloader fails partway through reading, for example from a network error, the connection, input stream and file output stream are never closed. This leaks resources and can leave the target file handle open. Cleanup should happen whether the read loop completes or throws.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file. It loops, reading into a 1024-byte buffer and calling listener.onProgress only when progress has grown by about ten percent. Only after the loop finishes does it disconnect and close the streams, inside a try/catch that prints any IOException. If read, write or the listener throws partway, the method exits before that cleanup runs. The comment in the loop already admits this. I will wrap the read loop in try and move the existing cleanup block into finally, and the stale comment goes. I am keeping the current structure rather than switching to try-with-resources, since con is disconnected and not closed, and the cleanup code already exists.

One thing I still need to check: an exception thrown between opening inputStream and creating the FileOutputStream is still not covered. A useful test simulates a stream that throws mid-read. It should confirm that the streams end up closed and that the exception still reaches the caller.